The menu, account, profile and detail screens read several stored preferences: the profile picture URL, login name, upgradable flag, e-mail login flag, user id, subscription type and video quality. The API interface exposes none of these under the names those screens call, and it has no read access at all to the stored profile picture or the e-mail login flag. Those screens should be able to observe these values through the API.

The interface already pairs screen-facing names with stored values through default methods. saveProfilePic forwards to setProfilePic, and loadPlans forwards to observeAccessToken. Reads exist for the login name, upgradable flag, user id, subscription type and video quality. For the profile picture and the isLalten-keyed e-mail login flag there are only writers (setProfilePic, setEmailLogin), so those two need real abstract observers. I'll add observeProfilePic and observeEmailLogin as abstract methods. UserPreferences then reads profilePicKey and isLaltenKey through its store the same way its other readers probably do, and DelegatingApi forwards both to its delegate. Every other implementer of ApiService also has to implement them, which still needs a look.

The screen names themselves become default methods. fetchData, fetchUserStatus, fetchStatus, fetchProfile, loadUser, loadProfile and loadSubscription each forward to one observer. That keeps a single source per stored key, and the comments record which screen reads which value. Tests should check that each alias returns what its observer emits. They should also check that observeEmailLogin reads the isLalten key and not some other flag, and that video quality reads "HD" until the real value is read.